On the recipe-add screen, pressing back shows the "save?" prompt but the screen closes anyway, so the prompt is pointless. Also, if tapping "next" fails, the screen stays marked as moving on to step two, and a later successful save then behaves wrongly. Back should leave only through the prompt, and a failed "next" should leave the screen as if it was never tapped.

In onKeyDown, the back key calls saveTip() and then falls through to super.onKeyDown. The default handling most likely finishes the activity, so the user never gets to answer the prompt. I'll return true after saveTip() to consume the event. Leaving the screen then depends on saveTip's buttons, which I still need to check actually finish the activity. Other keys still go to super.

In the add_next click handler, oneMode is set to "1" before the blank-name check. An empty name leaves the flag at "1" even though no request was sent. The response handler for addMenuOne reads oneMode to choose between moving to step two and finishing, so a stale "1" sends a later save down the wrong path. I'll set the flag only inside the branch that calls addMenuOne(). I'll also reset it to "0" in both the failed-response branch and onError, since a failed request should leave no trace either. A test should check three things: back does not close the screen until the prompt is answered, an empty name leaves oneMode at "0", and a failed or errored request restores "0".